The bridge handler in RNALogModule takes its three arguments under the names `s`, `hashMap` and `iResultCallback`. Those names say nothing about what the values are, so anyone reading or changing the alog path has to work out from usage which one is the method name, which holds the tag and msg, and which reports back to JS. The request is to give the parameters meaningful names so the handler reads clearly. Behaviour must stay exactly the same for every input.

`onBridgeCalled` receives the method name, a map of arguments and a result callback, but the parameters are called `s`, `hashMap` and `iResultCallback`. The body passes all three to `PatchProxy.proxy` and compares the first to `METHOD_ALOG`. If they match, it reads `PARAMS_TAG` and `PARAMS_MSG` out of the map as Strings, checks that each is non-empty, fetches `IGLogService`, and then reports success or one of three failure messages through the callback. The code works. The names just force the reader to infer each parameter's role from the way it is used.

I'll rename the parameters to `method`, `params` and `callback` and update every use. That covers the `Object[]` handed to `PatchProxy.proxy`, the `equals` check, both `get` calls, and every `onSuccess`/`onFailed` call. The renames are purely local. The signature types stay `String`, `HashMap` and `IResultCallback`, so the override of `ICommonBridgeInterface` still matches and callers are unaffected. The proxy hash string and the order of arguments in the array stay as they are. I'm not touching the existing quirks, such as the String casts or the fact that non-"alog" methods never get a reply. Changing those would alter behaviour, and this task is limited to naming. The existing comments already describe those quirks and still read correctly.

Nothing else in the file refers to these parameter names, so no other code needs updating. A test should confirm that behaviour is unchanged. With `IGLogService` present and a valid tag and msg, the callback gets `onSuccess`. An empty or missing tag gives "tag is null or empty", and an empty or missing msg gives "msg is null or empty". A missing service gives "IGLogService is null". A method other than "alog" leaves the callback untouched.